In the NER extractor, the code that builds the temporary input, output and batch-file paths copies `temp_path` into a redundant local alias first. This makes it harder to see which directory the files land in. The paths should be built from `temp_path` itself, with no change in behaviour.

Right now the method stores `temp_path` in a local called `tmp_path`. It then builds three names from it: `in_fname`, `out_fname` and `batch_fname`. Each is the directory, plus `modelName`, plus "tmp_", plus the millisecond timestamp `ms`, plus a suffix. The alias is never reassigned or adjusted before use, so it adds nothing. The two names, `tmp_path` and `temp_path`, differ by a single letter. A reader has to check whether they are the same thing, and a later edit could modify one and not the other.

I plan to drop the alias and use `temp_path` directly in all three concatenations. The resulting strings are identical, so file names, the timestamp scheme and the .bat generation keep working exactly as before. I should check that nothing further down the method still refers to `tmp_path`, or the code will no longer compile. A test that fixes `temp_path`, `modelName` and `ms` and checks the three generated paths would show that the output is unchanged.